The player no longer fits the data layer it sits on. Channel archive streams are now asked for by programme rather than by start moment. Continue-watching positions are read and saved through a generic user-content API. Looking up an episode's id now returns its series, opened on that episode. Playback parameters for VOD carry a series id and a VOD object instead of a start position. Playback should keep working against all of this. Start over and seeking back on TV must land on the right moment, and films and episodes, including binge-watched next episodes and restored playback, must resume from where the viewer left off.

Today `play` sends a `VodIdParams` to `vodStart` along with its start position in milliseconds. A `VodParams` goes there with no position, and trailers take `params.vodId`. `vodStart` fetches details for the id. For a `MovieDetails` with a `seriesId`, it makes a second call to `getSeriesDetails` to build the episode media. For a `SeriesDetails`, it uses the opened episode or falls back to the first episode of the first season. The position is the one passed in, or else it comes from `cwtRepository.getVodPosition`. It is reset to 0 when the film is within `FINISHED_SECONDS` of its end, and errors also give 0. On TV, `playTvFrom` loads the channel at the requested moment with a zero offset, because the stream repository used to take a start time.

That start-time contract is going away. The stream is now asked for by event id, so the archive stream always begins at the programme's start. To start over or seek back, I take `media.event?.startTimeUnix` as the stream's start and play from `moment - start` as the offset into it. A TV media with no event has no archive to ask for, so `playTvFrom` just returns. I prefer that to inventing a start time. `MediaItemFactory` already only passes the event id when a start time is given, which keeps live playback live.

On the VOD side, the details call now returns a `SeriesDetails` opened on the episode whenever an episode's id or a series' id is asked for. So the second `getSeriesDetails` round trip goes, and so does the first-episode fallback. A `MovieDetails` is simply a film with no series. The mapping becomes a plain `map` instead of a `flatMap`, and `episodeMedia(details.openedEpisode, details)` covers both entry points. I should confirm that `openedEpisode` really is never null in the model now; the test helper builds every series with one set.

The position now always comes from continue-watching, via `getPosition(UserContentDataType.VOD, id.value)`. The finished-reset rule and the error fallback stay as they are. This changes two callers. The restore path used to pass `player.currentPosition`, and binge used to pass 0. Both now pass `media.series?.id` and let the saved position decide. For binge, a next episode that was never watched still starts at 0, and a half-watched one resumes. For restore, the position depends on how recently `ContinueWatchingTimePlugin` saved it. It throttles saves by `MIN_GAP_MILLIS` unless the value changed, so it still needs a look whether a save happens before the reload. Otherwise a few seconds could be replayed. `BingePlugin.onContinue` has to pass the series id the same way, and `ContinueWatchingTimePlugin` moves to `savePosition` with the same data type and string id.

`VodParams` and `VodTrailerParams` now carry a `vod` object, so their ids come from `params.vod.vodId`. Trailers stay on `trailerStart`. The factory now gets the trailer stream through `getVodStreamQuery` with `isTrailer = true`.

The tests should pin down several things. Start over must request the channel with the programme's event id, giving ("ltv1", "e1"), and must leave the media not live. A seek after that must still move within the same programme. The series fixture should store every episode id as the series opened on that episode. That way playing an episode id resolves to the right episode, and binge moves to the next one with the series attached. A saved position near the end must restart from 0. The test player's fake repositories have to follow the new interfaces: channel streams keyed by event id, a trailer flag on the VOD stream, free access rights, a token, and the generic continue-watching calls.